The ride rules test drops the bike below the map by converting a pixel distance to physics meters with a hard-coded 32. If the engine's pixel-to-meter ratio differs or changes, the test moves the bike to the wrong place. It should use the engine's real ratio so it stays correct.

In the "falling off the map restarts" check, RideRulesTest shifts each body of the bike: mMotoBody, both wheel bodies and roleBody. It takes the pixel gap between CommonConst.MAP_HEIGHT and the motorcycle sprite's Y, divides by a literal 32f to get meters, and subtracts 3. The literal repeats the engine's default ratio without saying so. If the game's physics world uses a different ratio, the bodies land at a different height than the test means, and the restart assertion could pass or fail for the wrong reason.

I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine box2d extension and add its import. Its value probably equals 32, so the test's behaviour shouldn't change. The production code that builds the physics world probably needs the same constant instead of any matching literal. That part still needs a look, so both sides convert the same way. The test's point stays the same: after the move, Ride.next returns a new scene, not the same one.